The view factories, ValviRoViewFactory among them, declare one of their injected dependencies with the concrete dagger.internal.DelegateFactory type instead of a provider type. Any provider that is not a DelegateFactory cannot be passed in, and the factories depend on a Dagger implementation detail. These fields and constructor parameters should accept a general dagger.internal.Provider, consistently across all the affected factories.

Today ValviRoViewFactory keeps analyticsProvider as a public final dagger.internal.DelegateFactory, and its constructor takes a DelegateFactory in the sixth position. DelegateFactory is a concrete helper class Dagger uses for wiring, so this signature ties the factory to one concrete implementation when all it needs is something that yields an instance. I want to widen both the field and the constructor parameter to dagger.internal.Provider. I use the fully qualified name, as the existing line does, because the file already uses javax.inject.Provider by full name for its other providers. Fully qualified names keep the two Provider types apart without adding an import that could make the javax ones ambiguous.

The same narrowing appears in other factories, so this has to go together with ItemLogoHeroViewAllViewFactory, GuestMerchantDetailsViewFactory, MelroRaDisplayViewFactory, IncomeRefreshPageFactory, DorleNexPageFactory, and probably more. Callers that build these factories should still compile if they pass a DelegateFactory, probably because it already is a dagger.internal.Provider, but I should confirm that. Since the type stays raw, whatever reads analyticsProvider probably still casts the result of get(), and that code needs a look. A test should build the factory with a provider that is not a DelegateFactory and check that createView still gets the expected analytics dependency.